Several views and activities signal load outcomes with the bare numbers 1011 (data parsed and ready) and 1012 (load failed). These numbers are repeated at every sendMessage call and every processMessage check. Readers cannot tell what they mean, and a typo in one place would break the flow without any warning. The success and failure codes should be readable, named once, and shared by every sender and handler.

In MyCollectShowMainView, the Ajax callback sends 1012 from onError and from the catch block. It sends 1011 at the end of the try block, after the conditional block that sets the JSON fields on the NewPush item. processMessage then compares msg.what against the same literals: on 1012 it sets the error text on infoText, and on 1011 it hides loadingLayout and calls buildWebView. The same pair of numbers is hard-coded in the other collect-show views and in ShowZwInfoActivity. Nothing ties a sender to its handler except matching digits, and the comments in those files even have to explain what 1011 and 1012 mean.

I'll give both values names, LOAD_OVER and LOAD_FAIL, as constants in a shared Command class under com.elrevia.wenchange.util. Every file imports that class. I'm choosing this over per-class private constants because the senders and handlers span several classes, and one shared definition keeps them from drifting apart. The numeric values must stay 1011 and 1012, or anything else still using the literals, possibly inside BaseView, will stop matching. Those places still need a look. The comments that mention the numbers have to be updated to use the names. Behaviour should not change. A test should confirm that a failed or malformed load still shows the error text, and that a successful load still hides the loading layout and builds the web view.